The app's web service addresses are fixed in code, so there is no way to aim it at a local or staging server for testing without editing and rebuilding it. A single JVM system property should be able to point every service call at another scheme, host and port, while normal runs stay unchanged.

Conf holds app-wide constants such as WYSE_LIB, the advertisement type codes and ACTION_APPLICATION_DEVELOPMENT_SETTINGS, so it is the natural home for a service-host override. I'll define a property name constant and a static serviceUrl(String) that reads System.getProperty. When the property is missing or empty it returns the url untouched, so existing behaviour holds. Otherwise it trims the url and swaps only the leading scheme://authority for the configured host, using a regex anchored at the start that stops at the first slash or question mark. Path and query survive. Rewriting only that prefix means the services' paths don't need to be listed anywhere.

Edge cases: a url with no scheme doesn't match and comes back trimmed but otherwise unchanged. Userinfo or a port inside the authority is swapped out along with the host. A host value that contains a dollar sign or backslash could be read as a regex replacement pattern, so that needs watching. Call sites that build service urls probably need to go through serviceUrl, and I still need to check where those urls are built. Tests should cover: property unset, property empty, an override that keeps path and query, an authority followed by a query with no path, and a url without a scheme.